The exchange-record and shop-scene list adapters have to cast each image entry by hand to read its URL, because the image lists on these entity beans are not typed. I want the image lists typed so adapters read the first image's URL directly, and a wrong element type is caught at compile time.

In ExchangeRecordAdapter, when getShowImageVoList() is non-null and non-empty, the code casts its first element to ProductImageBean, calls getUrl(), and prefixes KjzjUtils.getBaseUrl(). ShopVipSippingAdapter does the same for getImageVoList(), casting to ImageVoBean. These casts mean the getters probably return a raw or loosely typed List. That compiles, but a mismatch would only show up at runtime as a ClassCastException. The real fix belongs in the entity classes: declare the list fields and getters with their element types, ProductImageBean on ExchangeRecordBean and ImageVoBean on ShopSceneBean. Then the casts and the explicit entity imports go away. Adding casts in more places instead would only spread the problem.

The entity changes need a check to confirm that their getters really return typed lists now, or the cast-free calls will not compile. Other callers of these getters may also still cast, and those need a look too. Behaviour should stay the same. Only the first image is used, and the null and empty checks are untouched. A test should confirm that the first element's URL, with the base URL prefixed where the code adds it, is what reaches Glide.